On the draw recording screen, when a load-more request fails, the page counter stays advanced. The next attempt to load more skips the page that failed, so those records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In DrawRecordingActivity, the failure callback shows the error with ReminderUtils.showMessage and then calls both finishRefresh and finishLoadMore on refreshLayout. It never touches pageIndex. The load-more listener probably increments pageIndex before it sends the request. So after a failure the counter points past the page that never arrived, and the next pull requests the page after it. I could reset pageIndex inside the listener, or track the request type in a field. A simpler option is to ask SmartRefreshLayout itself: if getState() returns RefreshState.Loading, the failure belongs to a load-more, and I step pageIndex back by one.

This check has to come before finishLoadMore. Otherwise the state has already left Loading and the rollback never runs. A failed pull-to-refresh is in the Refreshing state, not Loading, so it leaves pageIndex alone. That is right if the refresh path resets the counter itself, which still needs a check. The code change is the RefreshState import plus the Loading check that steps pageIndex back. A test should simulate a failed load-more and assert that the retry requests the same page, and also that a failed refresh does not change pageIndex.